CertContextHelper and many sibling classes route their null checks and default-constructor markers through an rf2 package whose members have unclear names like Intrinsics.j, o_2 and h_2. Readers can't tell what these checks do. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

Today CertContextHelper.Companion imports DefaultConstructorMarker and Intrinsics from rf2. runInContext and runWithBlock guard their arguments with Intrinsics.j(value, "name") before calling CorePowerChecker.instance.check. The name j says nothing about what it does. Other classes use still terser aliases, o_2 and h_2, for what appears to be the same thing. I want these classes on kotlin.jvm.internal, switching to Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I prefer that to renaming methods inside rf2, because the Kotlin runtime already provides exactly these helpers. The rf2 layer then probably isn't needed by these classes. The argument order (value, name) stays the same, so only the import and the method name change here.

The same mapping applies elsewhere. o_2.j and Intrinsics.j become checkParameterIsNotNull, o_2.d becomes areEqual, o_2.z becomes throwUninitializedPropertyAccessException, and h_2 becomes DefaultConstructorMarker in constructors such as Companion(h_2 marker). I still need to confirm that the Kotlin runtime is on the classpath and that nothing else depends on rf2. A test should pin down that a null context or block still throws, with the parameter name in the message. It should also check that a non-null context still reaches the checker and the block wrapper.